The wallpaper test helpers are misleading. The comment on the host-start helper promises a 480x800 display that the test should not be tied to. The time-advance helper accepts fractional seconds through a truncating millisecond conversion. I want both helpers to state plainly what they do, so readers and callers aren't misled about display size or timing precision.

Right now `start()` is documented as doing what the host does "on the 480x800 display". The test shouldn't pin that size down, so I'm dropping the figure and just saying "the display". `run(double seconds)` advances the main looper by `(long) (seconds * 1000)` milliseconds. That cast truncates quietly, and it lets callers ask for fractions of a second the test probably has no use for. I'm changing it to take whole seconds as an `int` and passing that to `Duration.ofSeconds`. This removes the multiplication and the cast, and it makes the unit obvious at each call site. I'm choosing this over keeping `double` with a rounding fix because a rounding fix would keep a precision the helpers don't need.

Every caller of `run` still needs checking. Any that pass a fractional or computed `double` will stop compiling and must move to a whole number of seconds. The timing they assert, such as a soul rising until it leaves the top, should still hold after that. The usage example in the `StartWallpaper` comment changes its first tap from "164,284" to "164,283", so the two files stay in step. Tests should show that the ghost and soul sequences still pass on whole-second steps.